The documentation on the designer recipes payload record is slightly off. Its class-level Javadoc is redundant, and the codec comment calls the integrated server's connection "local", which reads as a qualifier it doesn't need. The wording should be tidied so the comments say only what is accurate and useful.

ClientboundDesignerRecipesPayload is a record carrying a list of RecipeHolder<DesignerRecipe>, with a Type built from the "neovillagersdesigner" namespace and "designer_recipes" path. It has a STREAM_CODEC that is an anonymous StreamCodec over RegistryFriendlyByteBuf. The class Javadoc only repeats what the record's name and field already say. The comment on the codec says the payload travels over "the integrated server's local connection only, where nothing is encoded." I want to drop the Javadoc and shorten that comment to "the integrated server's connection", keeping the point that nothing is encoded.

This is a comment-only edit. The record, its TYPE and the codec body stay exactly as they are, so nothing about registration or sending changes. I'm leaving the codec as it is rather than adding real encoding, because the comment still states the assumption it relies on. Other files change in the same effort, probably similar cleanups. No test is needed for this file, since its behaviour is untouched.